When a user turns on the app lock, or the app asks them to unlock, on a device with no screen lock and no enrolled biometric, the availability check returns the "enable lockscreen" message and the caller shows it. The not-enrolled callback, which the prompt's documentation promises for exactly this case, is never reached. Meanwhile, a device whose biometric hardware is temporarily unusable is treated as ready, and the prompt is shown anyway. The check should report a message only when authentication exists but cannot be used right now. A device with nothing set up should always go through the not-enrolled path.

Today checkBiometricEnable answers one question: can the user be verified at all? On API 30 and up it asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL and returns "" on BIOMETRIC_SUCCESS. Any other result falls through to KeyguardManager, using isDeviceSecure on M and up and isKeyguardSecure below that. If neither reports a lock, it returns enable_lockscreen_dialog_message. showDiaLog's comment says "nothing enrolled on the device -> notEnrolled". In practice, though, only the pre-Q keyguard branch calls notEnrolled, and only when there is no KeyguardManager or createConfirmDeviceCredentialIntent returns null. A caller that checks first, as the method's comment invites, gets the lockscreen message and never sees notEnrolled. So two pieces of code handle the same situation differently.

The second problem is the opposite case. When canAuthenticate returns BIOMETRIC_ERROR_HW_UNAVAILABLE, the current code falls back to the keyguard. If a PIN is set, it returns "" and the caller goes on to show a prompt that probably fails. That is the only case where a message to the user is useful: authentication exists but is not usable now. So I am narrowing checkBiometricEnable to return R.string.error_string exactly when API 30+ reports HW_UNAVAILABLE, and "" otherwise. Its comment will spell out that "nothing enrolled" also yields "" and that showDiaLog then reports notEnrolled.

The "is anything set up" question moves into a private deviceSecure method. It keeps the old logic: BIOMETRIC_SUCCESS on R, otherwise the keyguard check with the same M split. showDiaLog calls it first and sends notEnrolled before building any prompt. That gives one place that decides not-enrolled for every API level. It also lets me drop the null-intent check in the keyguard branch, because createConfirmDeviceCredentialIntent only returns null when the keyguard is not secure, and that case is now handled earlier. I considered leaving checkBiometricEnable's meaning alone and making callers call showDiaLog on a non-empty result, but callers would then have to compare message strings. Keeping the split inside this class is cleaner. The shared authenticator mask becomes a constant so the check, deviceSecure and setAllowedAuthenticators cannot drift apart.

I am also dropping the null guards on getSystemService for BiometricManager and KeyguardManager. On the API levels these branches run on, both services should exist, and the guards hid the not-enrolled path rather than handling it. That is probably fine, but it is worth watching if any test setup gives a null service.

There are some edge cases. On API 30+ with a screen lock but no biometric, canAuthenticate should still return SUCCESS because DEVICE_CREDENTIAL is allowed, so no message is shown. With neither a lock nor a biometric, the result is probably NONE_ENROLLED, so the check returns "" and showDiaLog sends notEnrolled. Below R, checkBiometricEnable now always returns "", and all the logic lives in showDiaLog. The callers still need a look. Any caller that showed the returned string as a "set up a screen lock" dialog will now show error_string only for unavailable hardware. It must handle notEnrolled to guide the user, which the settings toggle and unlock screens probably already do, but I need to confirm.

Tests should pin down four cases using the Robolectric biometric and keyguard shadows. With a lock or biometric available, the check returns "" and a prompt appears. With nothing set up, the check returns "" and showDiaLog calls notEnrolled without starting any prompt or confirm-credential screen. With hardware unavailable on API 30+, the check returns the error string. And on a pre-Q configuration, an unsecured keyguard ends in notEnrolled rather than a null intent.